The search result column fragment no longer builds against the project's current shared helpers. It still uses the old base-library extension helpers and the old presenter, refresh-manager and base-fragment entry points, while the other search screens already use the newer ones. It should work against the current APIs and behave as it does now: the same first load, load-more paging and failure toasts, dismiss re-search, retry, and re-render when the page becomes visible. Until then the search module cannot compile, and this screen falls out of step with its siblings.

Today the fragment imports argumentOf, initLinearLayout, runWhenActivityReady and runWhenVisible from the old base tools extension package. It calls presenter.search with named arguments: searchContent, resourceType, showToast, initLoadLimit, onRefreshLoad and onLoadedFail. It feeds the list through refreshManager.updateData and wires the manager with bindSmartRefresh, bindFragment and setPageSize. It overrides layoutId and parseArguments. It also calls three SmartRefreshLayout methods with unclear short names, C(), f0(false) and w(). Sibling fragments such as the all-results fragment and the main search result fragment have moved to the app.ext2 helpers and the renamed base-fragment hooks, getLayoutId and initData. This file has not moved, so it probably no longer compiles.

I mean to switch each call to its current counterpart rather than add adapters that keep the old names alive. Shims would leave two API surfaces side by side, and the sibling files already go straight to the new ones. The search calls become searchCourseByContent, with content and resource type passed by position and the callbacks named onLoadSuc and onFailure. The load-more path passes pageNo, still computed as adapter.items.size / pageSize + 1, and forceRefresh = true where it used to pass showToast = true. The paths that passed showToast = false now pass neither flag, so I should confirm that the presenter's defaults match the old quiet behaviour. The refresh manager becomes bindRefreshLayout, bindHost, withPageSize and setData. The unclear refresh-layout calls become their readable equivalents: finishLoadMoreWithNoMoreData when the reload has no matching section, setEnableRefresh(false), and finishLoadMore after a load-more failure. The failure toast still shows.

The lifecycle hooks carry the most risk. parseArguments becomes initData, and searchInfo must still be assigned there before anything reads it. I read it with getArgument<SearchInfo> plus ensureNotNull, as the sibling does, and then call reInitView. That hook probably exists on the new BaseFragment to rebuild the view after initData, but I still need to check that it is there and that it does not build the view twice alongside the existing initView call.

Two timing helpers have no exact equivalent. runWhenActivityReady becomes requireActivity().runOnUiThread. On the main thread that probably runs at once, so for sections that cannot expand, the second setData call with the last argument set to true may follow the first almost immediately, not after the activity settles. That should be harmless, because both calls pass the same resources, but I want to check it on a real screen. runWhenVisible becomes view?.post. If the view is null when setUserVisibleHint(true) arrives, nothing runs, so the later visible render must still fill an empty list.

The item binder's setDismissCallback becomes an assignable dismissCallback property, and dismissal must still route to onRefreshLoad, not renderData. The comment there explains why: only onRefreshLoad updates the shared count and resource LiveData. The empty-section branch in onRefreshLoad must keep calling setData(emptyList(), hasMore, true) and still post the null item. In the matched branch, the last flag stays it.size < pageSize().

A test should pin down these points. The load-more page number follows from the adapter size. A load-more failure shows the toast and finishes load-more without switching to the error state. A reload with no matching section marks the layout as having no more data. Dismissal goes through onRefreshLoad, so resourceLiveData receives a post. Sections that cannot expand issue two setData calls with the final flag false and then true.